The oil-card add screen still sends its edit-page request and its save request to the backend over plain HTTP. The rest of the app's calls are moving to HTTPS. This screen should use HTTPS too, so that the user token and form data travel over an encrypted connection like everywhere else.

In OilCardAddActivity, two calls to OkHttpUtils.doPost hard-code an "http://" endpoint. One loads the edit page with the user_token taken from SPUtils. The other submits the form built into `url`. Both pass an encryptedForm map, show a ProgressDialog, and handle onFailure by logging. The fix is to change the scheme to https in each literal. The host, path, params and callback bodies stay the same.

Pulling the endpoint into a shared base-URL constant would be cleaner. However, the sibling screens each keep their own literal with different hosts, and they are being changed the same minimal way. So I keep it as a per-call scheme swap. I still need to check other hard-coded "http://" endpoints in the project, and confirm the server presents a valid certificate and that nothing in the network config or OkHttp setup blocks it. A test should check that both requests from this activity go out over https and still reach their success callbacks.